The payment handler and its helper classes around OnlinPayActivity are hard to read. Constructor and method parameters carry generic names such as paramOnlinPayActivity and paramMessage, and locals are called str, localLinkedList or localPayResult. None of these say what the value holds, so anyone tracing a WeChat or Alipay payment result through the handler has to work out each variable's meaning from context. The names should say what each value is: the activity, the message, the signing pairs, the parsed result and its status code. Behaviour must stay exactly the same, because this is live payment flow.

PayHandler is a Handler bound to OnlinPayActivity. In handleMessage it switches on the message's what value. One branch fills in payRequest (package value "Sign=WXPay", a nonce, and a timestamp in seconds). It then builds a LinkedList of BasicNameValuePair entries for appid, noncestr, package, partnerid, prepayid and timestamp, signs that list through OnlinPayActivity.signParams, registers the app and sends the request. Case 1 wraps msg.obj in a PayResult and parses it. A status of "9000" sets payStatus, calls requestPayments and shows a success toast. A status of "8000" shows the "pending confirmation" toast. The default branch finishes the activity. The logic is fine. The problem is that every name is generic, so the meaning lives only in the reader's head.

I'm renaming, not restructuring. The constructor parameter becomes activity to match the field, and it stays assigned through this.activity. handleMessage takes msg. The signing list becomes pairs, the parsed object payResult, and the status string resultStatus. I'm leaving other possible cleanups alone: the raw List type, the literal 0 passed to Toast.makeText, and the repeated this.activity.payRequest chains. Changing generics, constants or control flow would widen the review surface on payment code. This change should stay purely mechanical so it is easy to check.

Several sibling classes should get the same treatment so the naming stays consistent across the package. AlipayTask sends the what=1 message that this handler reads: activity, payInfo, result, msg. UnifiedOrderTask posts the order and sends the empty message 0: url, body, response. QuietTextResponseHandler takes statusCode, headers, responseString and throwable. FinishOnClickListener takes dialog and which. Parameter names in overridden methods don't affect dispatch, so the @Override signatures stay compatible. The one shadowing case is the constructor, where the field has the same name as the parameter. That requires the explicit this. prefix, and it is already there.

There is no new behaviour to test. The existing flow should still behave the same. A status of "9000" still triggers requestPayments and the success toast, "8000" still shows the pending toast, and an unknown what value still finishes the activity. The sign should be computed over the same six pairs in the same order. A compile plus a quick run through both payment paths should confirm nothing moved.